When the system widget picker can't be launched (some head-unit builds have this feature removed), `pickWidget` shows the toast but leaves the widget id it already allocated from the host unused and never released. Each failed attempt leaks one id. Failures should release that id so host state stays clean.

Right now `pickWidget` declares `appWidgetId` inside the try block. It allocates the id from `WidgetManager.getInstance().getHost()`, puts it on the `ACTION_APPWIDGET_PICK` intent and starts the activity for a result. If `startActivityForResult` throws, which probably happens on systems where the picker activity is missing, the catch block only shows the toast. The allocated id is never handed back, so every failed tap piles up another orphaned id on the host.

The fix is to move the declaration above the try with a sentinel of -1. In the catch, I call `deleteAppWidgetId` only when the id is above 0, so a failure before or during allocation doesn't try to delete something that was never allocated. I'm not wrapping the delete in its own try. If the host itself is what failed, the sentinel check already skips it. Callers stay unchanged. A test should make the start fail and check that exactly the allocated id gets deleted and the toast still shows. It should also make the failure happen in allocation and check that no delete happens.